Several methods and fields in GameCanvas have names that say nothing about what they do, which makes the sound and input code hard to follow. The method that ends the MIDlet is called clearScreen. The sound helpers are called showScene, load and reset, even though they play a one-off sound, start looped music and stop the music. The pointer code field is called lastKey. Callers in other classes are just as confusing. Rename these so each name states its behaviour. No behaviour should change.

Right now clearScreen only calls STA.app.notifyDestroyed(), so it quits the app. showScene(scene, loop) either hands the scene to load or calls scene.play(1). load calls reset and then keeps the scene as music if play(-1) succeeds. reset stops and clears the current music. lastKey is set to the key code when the code is 20480 or more, and it is zeroed every frame. That makes it the pointer code for a board cell, as its own doc comment says. The doc comments are already accurate; only the names mislead. A reader of MahjongGame who sees GameCanvas.clearScreen() on menu item 8 would not guess it exits.

I'll rename them to quit, playSound, playMusic, stopMusic and pointerKey. I'll leave the bodies alone, including the 20480 threshold and the per-frame reset. The effect helper in MahjongGame gets the same treatment. setPendingState really plays "sfx"+id, so it becomes playEffect, and the imgLink/imgClick/... ids become sfxLink/sfxClick/.... I'm doing plain renames with no deprecated aliases. These are static members inside one MIDlet, so any caller I miss shows up as a compile error, not as silent drift.

Every caller has to move with the rename. That covers MahjongGame's menu music and sound toggle, its quit case, MenuCanvas2's win/timeout/start sounds and soft-key effects, and the tests that check Emu.played for particular sfx ids. Any other reader of lastKey probably needs to be updated too. The existing tests should pass unchanged apart from the renamed references, which is what confirms the change is behaviour-neutral.